The FCM service's message callback currently takes a project-local PushMessage type, not the Firebase RemoteMessage it should receive. Incoming pushes should be handled as Firebase delivers them, so the service lines up with the messaging library. The tests should build messages the same way.

FCMService extends FirebaseMessagingService, but its override `a` takes `unnamed.PushMessage`. The body uses it to compute how long after `PushSdk.sPushStartTime` a push arrived and then goes on to build notifications. The parameter type does not match what the Firebase messaging base class hands over, so the callback should take `com.google.firebase.messaging.RemoteMessage` instead. I am changing only the parameter type and imports and keeping the name `pushMessage`, so the method body can stay as it is. That assumes RemoteMessage offers the same accessors the body calls (data map, message id, sent time), which I still need to check for every use further down.

The tests in PushSdkTest and SylaTecForeignPushInitorTest build `new PushMessage(data, id, 1234L, null)` and call `a` directly. They need to build RemoteMessage with the same four arguments instead. They should keep pinning down that the "1234" sent time ends up in PrefStore's `_server_time` and that the expected notifications are shown. Any other callers of PushMessage probably need the same update.